The shared threading and Rx helpers are being brought onto a single consistent naming scheme, and SleepViewModel still calls them by their old names. Its background work (loading a section, sections between two times, daily reports) and its io-to-main Rx chains (audios by section, sleep bars) need to use the current helper names. Otherwise the sleep screen's data loading breaks against the updated utilities.

SleepViewModel hands its blocking reads to ThreadUtils.runInBackground: readSection, readSectionsBetween, and buildDailyReports, which sits behind the loading guard. Its Rx chains for observeAudiosBySection and the Observable.range bar pipeline in loadBars use compose(RxSchedulers.ioToMain()). Other callers of these helpers, such as ScanFragment and WaterViewModel, are moving to ThreadUtils.execute, ThreadUtils.postDelayed and RxSchedulers.applySchedulers, with RxSchedulers imported from the rx package. This class has to follow so it keeps resolving against the helpers. I'll check its RxSchedulers import too, since it probably needs the same package move.

This is a pure rename. I keep every call at the same spot in each chain, so in loadBars the scheduler transform still comes before toSortedList, and I leave the loading flag logic alone. I'm not adding wrappers for the old names, because the other call sites are being renamed too and a second set of names would just drift. Before relying on the rename, I still need to confirm that execute runs work off the main thread the way runInBackground did, and that applySchedulers subscribes on io and observes on main. A test should check that audios and the bar results are still delivered through setValue on the main thread.